Request codes for camera capture, gallery pick, image crop, certification and comment screens are written as bare integers (1, 2, 3, 4, 5) in several activities: the personal profile screen, both news detail screens and the subject input screen. The same numbers are repeated at every launch site and again in each onActivityResult. Code 1 even does double duty as login and camera in the news detail screens. Replace these magic numbers with shared, named values so readers can tell what each result is for and the activities cannot drift apart. Runtime behaviour must stay exactly as it is today.

In the profile activity, goToCertification launches CertificationActivity with request code 5. The camera intent goes out with 1, the gallery GET_CONTENT intent with 2, and UCrop with 3. onActivityResult first checks requestCode 5 with resultCode 5 to reload data, before the null-data return. After that a when branches on 1 and 2 to goCropActivity, and on 3 to upload headFile when the result is RESULT_OK. The comments next to these calls have to explain what each number means, which shows the numbers carry no meaning of their own.

The same 1/2/3 numbering is copied into NewsDetailActivity, OtherNewsDetailActivity and InputSubjectActivity, and 4 is used for the comment screen. I plan a single constants package with CAMERA_REQUEST_CODE, ALBUMS_REQUEST_CODE, CROP_REQUEST_CODE, COMMENT_REQUEST_CODE, a certification request code and LOGIN_RESULT_CODE. Every activity imports them from there, so there is one definition rather than a private companion per class. An enum would not work well, because startActivityForResult and the when branches need plain Int values. The constants must be compile-time `const val`s for the when branches to read cleanly, and they must keep the existing values exactly. The certification constant is spelled CERFITICATION_REQUEST_CODE. The typo is awkward, but every call site has to use the same spelling.

In the profile screen, the certification check compares resultCode against the same certification constant. That works only because CertificationActivity presumably sets result 5. That file still needs a look, and it should ideally use the shared value too. The news detail screens are the subtle part. The login check uses requestCode == 1, which collides with the camera code. I leave the request side as the literal 1 and change only the result side to LOGIN_RESULT_CODE, so that branch stays first and behaves as before. Turning it into CAMERA_REQUEST_CODE would make the collision look intentional. The comment branch keeps resultCode 4 as a literal for now. The comment screen's own setResult is in another file and should be checked before I name it.

Other files that launch these screens or set these results probably need the same treatment. I still need to search the project for any remaining literal request codes.

No behaviour should change. A check should confirm that each constant equals its old literal: camera 1, albums 2, crop 3, comment 4, certification 5 and login result 1. It should also run the flows by hand. Camera and gallery results in the profile screen should reach goCropActivity, and the crop result should upload only on RESULT_OK. Returning from certification should still reload the data. In the detail screens, login should still take priority over camera when request 1 comes back with result 1.